The vertical swipe tip dialog doesn't build. It calls an unclear method `e()` on its Lottie view and constructs `DefaultTypefaceProvider` with no argument. The dialog should again set its font delegate, start the swipe animation when shown, and compile like its horizontal counterpart.

Right now `SwipeVerticalTipDialog.initView` sets a text delegate on `ivLottieAnimation`, then passes `DefaultTypefaceProvider()` as the font asset delegate, then calls `e()`. `DefaultTypefaceProvider` now extends Lottie's `FontAssetDelegate` and has only a single-int constructor that stores a `variant`. Its comment says every variant returns `Typeface.DEFAULT`. So the no-arg call doesn't resolve, and `e()` is unclear and probably isn't a method on the Lottie view. The intent is clearly to start playback, so `playAnimation()` is the real call.

I'll follow the horizontal dialog exactly: pass variant `0` and call `playAnimation()`. Passing 0 is just the value the sibling uses. Which variant is chosen makes no difference to the typeface.

The text delegate keeps replacing "{br}" with "\r", and dismiss-on-root-click stays as it is. Other files in this dialog may still need checks against the renamed base-class API. A test should show the dialog inflating and the animation running with the localized text.